Zooming in Zoom2View_backup misbehaves. The touch handler reports handled gestures as unhandled and unhandled ones as handled. The zoom code also reads a second pointer before checking that one exists, which can crash when only one finger is down. Touch handling should report correctly and not crash on single-finger events.

In the touch handler, `v` starts true and the method currently returns `!v`. The comment above the switch says the same thing: handled actions return false and unlisted ones return true. That is the reverse of what the view system expects. With it inverted, the view probably gets no follow-up events for the gestures it handles, such as the second finger's moves. I'll return `v` directly and fix the comment so it describes the real behaviour. I'll keep the unmasked action comparison. That means only pointer index 1 matches the pointer cases, which the comment already notes.

In `zoomImage`, `ev.getX(1)` and `ev.getY(1)` are read before the `getPointerCount() > 1` check. A single-finger event reaching this method would likely throw. I'll move those two reads inside the guard. That is simpler than checking the count twice, and p2x and p2y are presumably only needed in the two-finger branch. A test should send a single-pointer move into `zoomImage` and confirm it doesn't crash. It should also check that handled actions make `onTouchEvent` return true.